The shared base screen for the number lotteries no longer lines up with the rest of the app. The helper classes it creates for menus, dialogs, scrolling, shake and back-to-hall are now under different names. Clearing a ball group does not touch the checked state that the ball widgets use. Help for lottery code 006 should show the Heilongjiang 时时彩 rules. The subclass screens also need a place on the base screen to keep their top and bottom layouts. The screen should build again and behave the same way for every number lottery.

NumLotteryActivity is the abstract base for the number-lottery screens. It creates many small helpers from field initialisers and methods: handlers for mission and refresh data, callbacks for the menu, random settings and play way, click listeners for the hint bar, the quick-bet area and the start button, a shake listener, and result listeners for the deadline and 50-bet dialogs. The classes behind these now carry names that describe what they do, such as ScrollCommandHandler, ScrollPositionHandler, BackToHallClickListener and the NumLottery-prefixed listeners. The base class has to use those names. The old names probably no longer resolve, so the screen does not build until every creation site is switched. The constructor arguments stay as they are: each helper still gets the activity.

Three changes alter behaviour, not just names. First, clearSelection calls setSelected(false) on each BonusOption. The state the ball widgets actually read is probably the checked flag, so clearing a group can leave balls still checked. It should call setChecked(false). I will still check that no caller depends on the old selected flag. Second, the help lookup maps code 006 to HelpActivity.shishicai, but 006 is the Heilongjiang game. It should point to heilongjiangShishicai, and 014 keeps chongqingShishicai. Third, wanfaWholeLayout has its own WanfaClickListener, separate from the quick-bet listener on wanfaLayout. I am giving the whole area the same quick-bet listener so that a tap anywhere in the play-way block acts like a tap on the inner layout. Keeping a separate class for the outer area would mean keeping two copies of one action in step.

For the fields, randomRedCount and randomBlueCount become redRandomCount and blueRandomCount, and selectImage becomes logoImage. The random-settings dialog reads the two counts for codes 001 and 113, so those uses must be renamed together with the fields. Any subclass or helper that reaches these package-level fields will also need the new names, and I still have to search the other screens for them. I am also adding bottomLayout and topLayout as LinearLayout fields. The subclass screens set them, so that code outside the subclasses can work with the top and bottom areas through the base type.

I considered keeping the old class names as thin aliases so that nothing else has to change. That would leave two names for each helper and hide which one is real, so a direct rename is simpler. I considered giving the old WanfaClickListener the quick-bet behaviour instead of swapping it out. That would still leave two classes that do the same thing.

Edge cases: for code 122 the poker background and fixed height on wanfaLayout stay as they are, because only the listeners change. The 50-entry check still uses getBetList().size() >= 50 and still opens the AlarmDialog2 prompt, now with the renamed next listener. The deadline notice still uses a plain AlarmDialog with the same message, now with NumLotteryNoopResultListener. I will check that this listener really does nothing when the dialog returns. The shake detector still gets its listener before the extras are read.

Tests should pin down the following. After clearSelection, every BonusOption reports unchecked. The help lookup returns the Heilongjiang text for 006, the Chongqing text for 014 and doubleColorBall for 001. The random dialog for 001 gets 6, 1, 16 and for 113 gets 5, 2, 12, along with the stored red and blue counts. A tap on the outer play-way area triggers the same action as a tap on the inner one.